ThemeUtils has picked up some untidy spots: raw ThreadLocal and Iterator types that need explicit casts, a gamma exponent written as a long double literal when it really means 2.4F, and a theme-attribute lookup that calls view.getContext() a second time instead of using the local it already has. Behaviour should not change. The code should just read clearly and compile without unchecked-cast noise, so later edits to the colour math are easier to review.

The code repeats itself in a few places, which makes the intent hard to read. In the attribute-color helper I already pull view.getContext() into a local named context, and that local is used for the color lookup. The call to AttrResolver.resolveOrThrow still asks the view for its context again, though. Passing the local gives the same object, so the result is identical. The luminance path reads ColorMath.tempXyz through a raw ThreadLocal and casts the result of get() to double[]. containsDestination walks a raw Iterator and casts each element to Destination.

Giving these types their parameters (ThreadLocal<double[]> and Iterator<Destination>) removes the casts and lets the compiler check the element types. I still need to check that ColorMath.tempXyz is declared with a matching generic type. I also need to check that Sequences.generate yields Destinations, or the typed assignment will not compile. The pow exponent 2.4000000953674316 is exactly the double value of 2.4F. Writing 2.4F widens to that same double at the Math.pow call, so the numbers do not move. I keep it as a float literal rather than a clean 2.4 double, because 2.4 would slightly change the output.

The null-check-and-set path for the per-thread buffer stays as it is. So does the early exit when a destination id matches. A test should check that the linearization of channel 10 stays about 0.30, that 255 gives 100 and 0 gives 0, and that containsDestination finds an ancestor's id and returns false for an unknown id. The related listener cleanup elsewhere is a different kind of tidy-up, inlining a single-use local.